The date-slot adapter imports its date and time types from an unusual `j$` package and calls helper classes with unclear names, such as `DesugarDate` and a long `$r8$…dispatchHolder`, instead of the standard `java.time` and `java.util.Date` API. This is hard to read and brittle to build against. The adapter should use the plain platform date/time API, and date conversions should behave exactly as they do now.

Today `dateToLocalDate` gets an instant from a `Date` through a static `toInstant` on an oddly named holder class. `localDateToDate` builds a `Date` through `DesugarDate.from`. Both then use `ZoneId.systemDefault()`, `localDateToDate` also uses `atStartOfDay()`, and `DayOfWeek`, `YearMonth`, `DateTimeFormatter`, `TextStyle` and `WeekFields` all come from `j$` packages too. What the code does is sound; only the API surface is wrong. The fix is to import the same classes from `java.time` and call `date.toInstant()` and `Date.from(...)` directly. Both are standard on `Date`, so the conversions keep the same zone handling and the same start-of-day semantics. I'm not keeping a thin wrapper around the old helpers, because that would just preserve the strange dependency.

On older Android API levels, `java.time` and `Date.toInstant` probably need core library desugaring turned on in the build. I still need to check the module's Gradle config, and any other source files that import from `j$`, so the project compiles consistently. The edge case to watch is the system default zone, which can change. A round-trip test should confirm that converting a `LocalDate` to a `Date` and back gives the same day, including around a DST transition. It should also pin down week-start and day-name formatting from `WeekFields` and `TextStyle` for a fixed locale.